The offline POI download list has a few related glitches. When pausing or starting a city's download fails in the manager, the row keeps its optimistic state ("等待…" or paused) instead of going back to its real status, so users see a download that will never happen. Choosing an option in the item dialog can look up a city position that is out of range for the current list. Cities that have finished downloading also stay in the stored set of unfinished work indefinitely. Rows should reflect true state, dialog picks should be safe, and the unfinished set should drop completed cities.

The `download` method sets the row text to "等待" plus the percent before it calls the manager. When `offlinePoiManager.download` throws an `OfflineException`, the code only prints the stack trace, so the row stays in "waiting" even though nothing is queued. The pause branch does the same thing: if `offlinePoiManager.pause` throws, the exception is printed and the UI keeps whatever it showed. The adapter already has `refresh()`, and the plan is to call it in both catch blocks so the rows are redrawn from each city's real status. I prefer that to hand-resetting the text fields in the catch blocks, because the view holder might not match the status any more and redrawing is the single place that already knows how to render each status. The doc comment on `download` has to change from "manager failures are only logged" to say that a failed download redraws the row and other failures are only logged. The upgrade path is not covered here and probably still needs a look.

In the dialog's `ItemClick`, the guard checks that `mTotal` is not null or empty but never checks `mPosition`, so `mTotal.get(mPosition)` can throw if the list shrank or the position was never set. I will add `mPosition >= 0 && mPosition < mTotal.size()` to the condition. The dialog should still be dismissed whatever happens, and that part stays outside the condition.

`setUnfinishWorkToSp` merges what is stored under "ACTIVE_PASSIVE_POI" into `LOCAL_PASSIVE_LISTS_POI` and then adds every city in the list whose status is not 5. Nothing ever removes a city, so an entry from an earlier session stays after the city completes, which the comment even says. Inside the loop I will first remove the adCode of any city whose status is 5, and then apply the existing add rule. Cities that are not in the current list are left as they are, which is fine because we have no fresh status for them. The comment needs updating to match.

Tests should cover these cases. A download exception leads to a refresh and the row no longer says 等待. A pause exception also refreshes. `ItemClick` with a position of -1 or equal to the list size does not call the listener but still dismisses the dialog. A stored adCode whose city now has status 5 is gone from the set after the merge, and cities that are not complete are still added.